The new XLSX reader, the save-state class and the worksheet drawing reader all call into the shared package-resource class `zzah` by member names it does not have. They use the short internal naming used across the rest of the openxml package. Today `zzah` still exposes descriptive names such as `openStream`, `getPart`, `getContentType`, `KEY` and a `CacheInfo` map. As a result the package does not build. `zzah` needs to offer its existing behaviour under the names those callers use, and every caller has to agree on those names. Nothing about what the class does should change.

Right now `zzah` holds the state for reading one package:
- the set of loaded part names
- a map of cache infos keyed by string
- the pivot sources, a counter and a `Random`
- the caching flag, the source handler and the pivot caches

It also has the stream helpers. `openStream` opens a fresh stream from the package when a decompressed stream is asked for or caching is off, and otherwise reuses one in-memory stream per part. The relationship-relative open returns null when the relative path is null. There are also `getPart`, `removePart`, `getContentType`, `openImage`, `markImageReferenced` and `addIndex`. The text constant is `KEY`. The new callers use other names: `zzbj` calls `resources.zzbInternal(workbookPartName)` to get the workbook's relationships, and `zzbe` reads `zzah.zzaInternal` for its own constant. So the mismatch is purely about names.

I'll rename the public surface instead of adding forwarding aliases. Keeping both the old and new names would leave two ways to reach everything, and the old names would drift. The callers being added already use the new names, and the rest of the package follows the same pattern.

Many members end up overloaded on `zzaInternal`, so I need to check that each signature stays distinct:
- The static field and the no-argument getter of loaded part names can share the name, because Java keeps fields and methods apart.
- The counter setter takes an int and the `Random` setter takes a `Random`.
- `removePart` becomes `(String)`, `openStream` becomes `(String, boolean)`, `markImageReferenced` becomes `(String, zzd)`, and `openImage` becomes `(String, zzd, zzad)`. These differ by arity or by parameter type.

On `zzbInternal`:
- `getCacheInfos` takes nothing.
- `getPart` takes a `String`.
- `addIndex` takes an int.

On `zzdInternal`, the counter getter takes nothing and the content-type lookup takes a `String`. None of these collide, but a bare null passed to the one-argument `zzaInternal` would be ambiguous between the `String` and `Random` overloads; only the `boolean` and `int` parameters cannot take null.

Several members keep their names: the private static two-argument `getPart(String, pkg)`, `setCacheInfos`, and the setters for the caching flag, source handler, pivot sources and pivot caches. `zzbj` still calls `setSourceHandler`, which fits.

Calls inside `zzah` have to follow the renames:
- The caching check now goes through `zzfInternal()`.
- The relationship-relative open and the image loader call `zzaInternal(partName, ...)`.
- The byte reader records part names through `zzaInternal().add(...)`.

Inside the byte reader, `zzaInternal(partName, true)` with a boolean resolves to the stream opener and not to `removePart`. That matters, because a wrong match there would quietly delete a content type.

The value type of the cache-info map becomes `zzaj` in the field, the getter, the setter and the constructor's `HashMap`. That type probably has to be renamed or introduced in its own file, and I still need to look at that. Every other caller of the old names across the project, probably the pivot, style and drawing readers, also needs updating in the same change. The drawing reader takes a `zzah` and will probably call the image methods under their new names.

For tests, compiling is the first check, but I also want behaviour pinned down so the rename changes nothing:
- With caching off, or with a decompressed stream requested, every open gets a fresh stream.
- With caching on, a non-decompressed open reuses one in-memory stream per part name.
- A null relative path returns null.
- A missing image still sets the output format to JPEG while null is returned.
- Reading a part's bytes adds its name to the loaded set.
- `zzbInternal(int)` ignores zero and negative indexes and creates its list only on the first positive one.

A round trip through `zzbj` reading a simple workbook will confirm the relationship lookup now resolves.